Three things are wrong in the WordNet wrapper class. First, getParent misreports a sense that has no hypernym: it takes text from the following sense, so that row is wrong and later senses of the word shift (verb sense 7 of "run" is a known case). Second, getRecursiveParents builds the wrong ancestor tree when the indentation steps back by more than one level. Third, the console program only prints a placeholder prompt and never searches. Each sense should get its own correct parent or no row, the tree should follow the indentation, and each typed word should be looked up.

In getParent the output is split on '\n', '=' and '>'. After a "Sense" token the code blindly skips two tokens and treats the third as the first hypernym. That only works if every sense has a "=>" line. When a sense has none, the second skipped token and the "hypernym" come from the next sense block. That produces a bogus row, and the real next "Sense" token is consumed, so that sense loses its own row. I'll skip the sense's own line, stop if nothing remains, and read the next token. If it starts with "Sense", I hold it in a one-token lookahead so the outer loop handles it next, and emit no row. Otherwise I read one more token as the hypernym. The loop condition has to honour that held token as well as tok.hasMoreTokens(). A lookahead is simpler than rewriting this to parse whole lines.

In the tree builder, when a line is shallower than the previous one, the code climbs one level per started block of four spaces of the new line's own indentation. That is unrelated to how far back the line actually steps. The number of levels should come from the difference between the previous depth, lastNL, and numSpaces, plus one to reach the new line's parent. Counting from numSpaces up to lastNL in steps of 4 gives exactly that: going from 27 spaces back to 7 climbs 6 levels.

In main I keep the instance, store each line read, and print getWordsPOSAndDefinitions for it. This probably relies on an existing print overload for string arrays, which I should confirm. I'll also drop the "ADD CODE" text from the prompt.

Tests should check that "dog" still gets "canine, canid" as a NOUN parent. For "run", verb sense 7 should get no row and verb sense 8 should keep "be". "person" should have two children and the expected depth. The console loop should print results for each line it reads.